Every IntegerSerializer instance shares one four-byte buffer, so two serializers used at once can corrupt each other's values. A short read also goes unnoticed and decodes leftover bytes as an integer. Reads should yield correct values or fail clearly.

Right now `scratch` is declared `private static final`, so every IntegerSerializer encodes and decodes through the same four bytes. Any locking that holds one instance does not stop a second instance from overwriting that buffer mid-operation. The read path also calls `stream.read(scratch, 0, 4)` and ignores the returned count. A stream that delivers fewer than four bytes therefore leaves stale bytes in `scratch`, and `BitConverter.littleEndian.toInt32` quietly turns them into a wrong number.

I'm making `scratch` an instance field rather than allocating a new array on every call. That keeps the serializer allocation-free and ties the buffer to the instance, which is probably already guarded per instance by the surrounding block. I still need to check that the write path holds the same guard. The comment on `scratch` will change to match.

For reading, I'll loop until four bytes have accumulated, passing `read` as the offset and `4 - read` as the length. If any call returns zero or less, I throw an IllegalStateException with "Unexpected end of stream". Treating zero as end of stream also rules out an endless loop.

Tests should cover three cases:
- A stream that hands out bytes in pieces (say one, then three) still decodes the correct int.
- A stream that ends after two bytes throws.
- Two instances used from separate threads never mix up each other's values.